The download code has unclear names. On the detail bar, `a(bean)` refreshes the button and bar. On `ShowMenuLayout`, `a()` and `b()` show and hide the unfinished-download badge. `removeViewsByUrl` is called with screen names, never URLs. `getMacAddress2` has a stray suffix. Give each a name that says what it does, so callers read correctly and nobody passes a URL where a screen id is expected. Behaviour should stay the same.

In `DownloadReceiver`, each registered view carries a `KeyValue` tag. The key is the download URL, which is what `findByUrl` looks up. The value is the id of the screen that registered the view. Every caller of `removeViewsByUrl` passes `TAG`, a class simple name or a context class name, and the method compares against `value.getValue()`, the screen id. So the name and the `url` and `tagUrl` variables misdescribe the method. I'll rename it `removeViewsById` and the locals to `id` and `tagId`. The logic stays as it is: views whose value is null, or equals the id, are collected first and removed afterwards, which avoids `ConcurrentModificationException`. Renaming beats adding a second method, because two methods doing the same thing would leave the misleading one in use.

The letter methods get the same treatment. `DetailActionBar.a` becomes `setDownloadStatus`, matching what it forwards to `downloadBar`. `ShowMenuLayout.a` and `b` become `showBadge` and `hideBadge`. I also need to update the javadoc, the constructor's initial hide call, the receiver, the offer and detail activities, `BannerHandler` and `OfferBanner`, and drop the suffix from `getMacAddress2`. The compiler should flag any callers I miss. A test should pin down two things. First, removing by id drops views whose value matches or is null and keeps the others. Second, the badge shows and hides as `downloadNotFinishAppNum` goes above zero and back to zero.